Chains like game.game.game in the level code (Oyster, GameScreen, ResultScreen, WinterSpell and others) are hard to read. The level screen's reference to the MusicScreen that owns it has the same name as the top-level game object it leads to, so every access repeats "game". That reference should have a name that says it is a screen. Runtime behaviour must not change.

In Oyster, `game` is the level screen. Through it the code reaches the atlas and the particle pack with game.game.game.gameContext.assets, and it registers the splash effect by casting game.game to MusicScreen. It also dispatches "Claim" through game.game.game and starts the pearl animation on context.game.game.ticker. The middle `game` is the MusicScreen that hosts the level, probably a field declared on BaseLevelScreen, and the last `game` is the application object. With three links of the same name, nobody can tell which object a call lands on. That is why the cast and the ticker lookups look suspicious even when they are correct.

I'll rename only the level screen's field to `screen` and leave the MusicScreen's own `game` field alone, so Oyster reads game.screen.game and ((MusicScreen)game.screen). Adding a helper accessor would hide the chain but leave the confusing field in place, so a plain rename is cleaner. Every access site has to follow: GameScreen's field initialiser and constructor, ResultScreen, WinterSpell (which becomes this.screen.screen.game because its own field is already called screen), and the other files that use the field. The compiler should catch any that are missed. Because nothing changes at runtime, a check should confirm that the pearl region still loads, the splash effect is still added as a renderable, the Claim event still fires once per collect, and the claim animation still runs on the game's ticker.